The view-binding classes for several holders look up their views through `R.ResourceIds.<name>`. Examples are the rookie link holder, the rating count holder, the play-time graph holder and the profile holders. That name does not match the project's generated resource class, which exposes view IDs under `R.id`, so these bindings do not resolve. I want every binding to resolve the same view IDs it names today and to keep its click wiring, type checks and error messages. The holders depend on these bindings, so the screens that use them cannot work until this is fixed.

In `RookieLinkHolder_ViewBinding`, the constructor binds five containers: `basicContainer`, `ratingContainer`, `zeroOneContainer`, `cricketContainer` and `countUpContainer`. For each one it calls `Utils.findRequiredView` with an ID from `R.ResourceIds`. It then casts the result with `Utils.castView` to `RelativeLayout` and stores the view in a separate field such as `basicLinkView` so that `unbind()` can reach it later. Finally it attaches a `DebouncingOnClickListener` that calls the matching holder method, for example `onClickBasicLink`. The logic is sound. The problem is the ID source. It is unclear what `R.ResourceIds` refers to. The standard generated resource class keeps view IDs in the nested `R.id`, and nothing else in these bindings depends on a different container. The lookups therefore probably fail to compile, or they do not point at the IDs the layouts declare.

The fix is to point every lookup at `R.id.<sameName>` and leave everything else alone. Another option would be a small `ResourceIds` class that mirrors `R.id`. That would duplicate generated values and could drift out of sync as layouts change, so it is the wrong direction. I could also drop `Utils` and call `findViewById` directly, but that would lose the required-view checks and the type checks. Those are what produce useful failures such as "method 'onClickBasicLink'" or "field 'basicContainer'" when a layout changes. I keep the `Utils` calls, the description strings, the `RelativeLayout` casts and the debouncing listeners exactly as they are.

A few details need care. The ID names stay the same even where they differ from the field names. In the affiliation binding, the field `homeShop` maps to `R.id.homeshop`, lowercase, and `ProfileTodayResultHolder`'s `todayConstraint` maps to `todayConstraintLayout`. "Fixing" those names would bind to IDs that probably do not exist. `RatingCountHolder_ViewBinding` uses optional lookups and one raw `source.findViewById` for `lineView`. Those stay optional and untyped, and only their ID source changes. The layouts must actually declare each of these IDs under `R.id`. That still needs a look for any ID that is only referenced here.

The same pattern runs through the other bindings: rating count, play-time graph, today result and affiliation, and probably more. I will search the whole project for any remaining `R.ResourceIds` references so none are left behind. A partial rename would leave the build broken in a less obvious place.

For verification, the project must compile with no remaining `R.ResourceIds` references. A test should inflate the rookie link layout, construct the binding, and check that each of the five containers is a non-null `RelativeLayout`. It should also perform a click on each container and check that the matching holder method runs. A second test should bind against a layout that lacks `basicContainer`. It should confirm that the failure message still names "method 'onClickBasicLink'", which pins down that the error text is unchanged. After `unbind()`, clicking should no longer reach the holder, assuming `unbind()` clears the listeners as its stored fields suggest.